The AEF messaging setup code tags every log call and some exceptions with a bare numeric category, 1048576L. The MQ Series entity creator alone has this number in its queue-reuse message, its missing "jms.hostName" warning, and its unbind messages for the queue factory, topic factory, EAI queue, MQ queue and MQ topic. A reader cannot tell which category the number means, and a typo in any copy would file messages under the wrong category without any error. Replace the literal with the named AEF logging category. Logging behaviour, message keys and texts must stay exactly as they are.

Every logger call in this class passes 1048576L as the category argument. That argument sits between the message text and the parameters, for example the queue name in LOG_JMS_QUEUE_ALREADY_EXISTS or qConnJNDIName in LOG_UNBINDING_QUEUE_CONN_FACTORY. The warn call for LOG_JMS_HOSTNAME_NOTSET1 passes only the category. Nothing ties the number to a meaning, and the same literal appears across the AEF code: the JBoss and generic entity creators, the secured creator, the messaging service bean, AEFLocalSetup, JMSConnection, and an EpiException thrown from SubscriptionBio. Because the value is the same number everywhere, the whole change is a rename of a repeated magic constant, not a change to how anything behaves.

I plan to refer to the category through SuggestedCategory.AEF from the shared logging package and import it wherever the literal appears. I could declare a private constant in each class, or one in GenericEntityCreator for its subclasses to inherit. Neither helps the files outside that hierarchy, such as JMSConnection, AEFLocalSetup and the bean, and each would leave several owners of the same number. One constant in com.quaretec.shr.util.logging, beside LoggerFactory and ILoggerCategory, gives one definition that every caller can share.

What matters most is that the constant resolves to exactly what the literal did. SuggestedCategory.AEF has to equal 1048576L, and it has to be a type that binds to the same logger overload. If it were an object, not a long, calls like info(key, text, category, queueName) or the Object[] forms in AEFLocalSetup and the bean could pick a different overload. The EpiException constructor in SubscriptionBio could do the same. That needs a look before I touch the call sites. The no-argument warn call and the error call in JMSConnection that passes only the category are the forms most at risk, because their argument lists are shortest.

The behaviour around the logging stays as it is. Only the category argument changes; the message keys, texts and arguments do not. A NamingException from the factory unbinds still escapes to the AEFCatchableException. The EAI, MQ queue and MQ topic unbinds still swallow their failures. The fallback from jms.hostName to app.server is untouched. I also want to catch every remaining 1048576L in the AEF code, not just the files I edit first. A project-wide search is the way to confirm none is left behind.

A test should pin the value: assert that SuggestedCategory.AEF equals 1048576L, so nobody can later change the category these messages are filed under by accident. A logging-capture test on one entity creator would also help. It can trigger the queue-already-exists path, where the JNDI lookup returns an existing queue, and check that the captured event carries the same category and message key as before. Beyond that, a clean compile across all the changed files is the main guard. It shows that every call site still resolves to a valid logger or exception signature.